The view lookups in the home screen, and in several other fragments, adapters and view holders, still put an explicit cast in front of every findViewById call, such as (TextView) or (EmptyRecyclerView). Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings that bury more useful ones. I'd like these redundant casts cleaned out across the app so the code reads more simply and the warnings go away. Runtime behaviour must not change: the same views should be looked up, null-checked and configured exactly as they are now.

In HomeFragment, most places that pull a child view out of an inflated layout do it the old way: a typed local such as TextView totalPartida, ImageView imageView or LinearLayout layoutView, assigned from a findViewById call wrapped in an explicit cast. This pattern runs through the alojamento and festa list setup, the statistics header with its ViewPager and TabLayout, the pontuação row, the game rows built in a loop, the news card, the countdown fields, and the empty view in onCreateView. Most of these locals are then null-checked before use, and a few, such as atletaTitlt and atletaUni, are used directly.

The reason to drop the casts is that findViewById on both View and Activity is probably declared generically now, as a method returning T where T extends View. So the target type of the assignment is enough for the compiler to infer T. Because of that, the cast is redundant, and static analysis reports it on every line. I'm not changing any logic, only removing the casts. One line in the statistics block, header = viewEstatistica.findViewById(...), already has no cast, which suggests the generic signature is in use. Still, I should confirm the compile SDK is high enough that the generic signature applies everywhere this code builds.

I'm keeping the explicit local types instead of switching to something like var or a view-binding approach. Binding would be a much larger change to layouts and lifecycle handling. Keeping the declared types also keeps the inference target explicit, which is what makes dropping the cast legal. The casts can only go where the call's result flows straight into a typed assignment. If a result were chained directly into a method call, or passed to an overloaded parameter, inference would have nothing to work with and the cast would have to stay. In this file every affected call is a plain assignment, including the multi-line ones where .findViewById sits on the next line, so none of them needs to keep its cast.

On edge cases: semantics are unchanged. The compiler still emits a checked cast to the declared type at each assignment, so a mismatch between the layout XML and the Java type still fails with a ClassCastException at the same point as before. The null results are also unaffected. A missing id still yields null, and the existing guards such as if (vpView != null && tabs != null) and if (imageView != null) behave as before. The variables like view, viewEstatistica, viewPontuacao and rowView need to be typed as View or a subclass for the generic method to resolve. They come from inflation or fragment views, so that should hold, but I'll make sure nothing is typed as Object.

The same cleanup is worth doing in the other places with the identical pattern, not only here, so the warnings disappear project-wide rather than file by file. That covers NoticiaViewHolder, NoticiasTabsFragment, ChatFragment, LocalRowViewHolder and ScalingPageAdapter, and probably more. The field assignments in the view holders work the same way, because the field's declared type drives inference. In ChatFragment, the ((KnActivity) getActivity()) cast is not a findViewById result, so it stays.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast inspection no longer flags these calls. Any existing UI or instrumentation test covering the home screen should keep passing unchanged. If I add anything, it would be a smoke test that inflates home_fragment and binds sample data. That test should show each text field, such as the countdown values and the news title, populated as before.